The pass-card (continue-card) notice view no longer builds against the reworked MsgBlockQueue, whose operations are now reached through its shared singleton rather than called directly on the type. Releasing the card must still replay every PK result or broadcast held while it was visible.

When the card is released, the view first clears the continue-card flag. It then loops while MsgBlockQueue reports non-empty, polls a block, skips a null poll, and hands each msgWhat/msgRes pair to SocketSessionSupport.default.mockResponse. Those calls treat MsgBlockQueue as if its members were static. Since the queue's shared state is now exposed through an INSTANCE member, I am routing isEmpty and poll through it. VideoPKObserver does the same for add when it parks SMALL_CLASS_ROUND_PK_RESULT_P2P and SMALL_CLASS_END_PK_BROADCAST responses.

I could add static-style wrappers and leave the call sites alone. That would give the same queue two access paths, so I am using INSTANCE everywhere. Any other MsgBlockQueue callers still need a check.

The drain logic itself stays as it is. Because the flag is cleared before draining, new responses should bypass the queue. A test should park a few messages while isContinueCardShow is true, trigger the release, and check three things: each message reaches mockResponse in insertion order, with the right type and payload, and the queue ends up empty.